Our response handlers extend a locally packaged JSON handler and header type that lives under a handful of inconsistent package names. The app should build against the standard async HTTP client library's JSON handler and header types, so that every product-list handler compiles and behaves consistently.

Right now ProductListResponseHandler for CategoryProductsFragment imports Header and JsonResponseHandler from a local http package and extends JsonResponseHandler. Sibling handlers pull the same concept from http, network, p4, app.network or app.http, and sometimes call the header type HttpHeader. I'm moving everything onto com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header. Here I import those two directly and change the superclass. The simple name Header stays the same, so the overrides' parameter types probably keep compiling without edits, though I still need to check them against JsonHttpResponseHandler's callback signatures.

In the Kotlin files I can alias the new types as JsonResponseHandler or HttpHeader, so their bodies stay as they are. Java has no import alias, which is why the sibling Java activity handler also needs its onFailure and onSuccess signatures changed from HttpHeader[] to Header[]. The remaining handlers not covered here need the same sweep. Once all of them are moved, the old local handler classes can probably be deleted. A test should confirm that kind 0 and the follow-up request still dispatch correctly on success and on failure.